The gear test now equips every astrology curio into a generic "curio" slot. So it never checks that each piece goes only into its proper slot. The test should equip the robe, hood, ring and halo into their real slots and confirm that a ring is refused in the head slot. This catches wrong slot tags.

Today the test calls CuriosApi.equip(player, "curio", stack) for all four items and ignores the result. Then it checks ASTROLOGY_POTENCY and ASTROLOGY_COOLDOWN. If an item's slot tag is missing or wrong, the test can still pass, and no one learns that players can't wear it where intended. The return value of equip is the signal we need, so the test should assert on it.

I'll give each item its intended slot: robe to "body", hood to "head", ring to "ring", halo to "head". Then I'll assert that each equip returns true. Two items share "head", so the head slot probably needs room for two. That depends on the slot config elsewhere and still needs a look. As a negative case, equipping the moonstone ring into "head" must return false. I'll run that check before the real equips, so a refused ring doesn't take up a head slot. The attribute asserts stay the same, so the gear still has to add up to potency 1 and cooldown 15.